The orders tab in the merchant app shows nothing real today: the shop's orders never appear in the list, so a merchant who opens the tab cannot see paid orders or tap through to an order's details. Whenever the tab becomes visible, it should show the shop's orders, newest first, as the first page. If the server refuses the request and gives a message, that message should reach the user. Merchants rely on this list to see what has been bought and to act on it.

OrderFragment sets up an OrderAdapter, and when the tab is shown it only switches the status bar to dark text. Nothing asks the server for data, so the adapter's items are never filled from real orders. The fix is to fetch on that same visibility path, so coming back to the tab gives fresh data instead of a list that goes stale.

I'll add a small shopOrders() method. It builds a ReqPageVo with a page size of 10 and calls shopOrders on WebApiPublicService through JlHttpUtils, with the same schedulers-and-HttpSubscriber pattern used for the project's other calls. On success with non-null data I clear getmItems(), fill it from Json.str2List as OrderVo, notify the adapter, and call showNoData() so an empty result still updates the empty state. When the call fails and the message is not blank, a centred toast shows it. Clearing before adding matters because the fetch runs every time the tab shows, and appending would duplicate rows. I only ask for the first page. Paging on scroll can come later. I still need to check that WebApiPublicService actually declares shopOrders taking a ReqPageVo, and that ReqPageVo has setPageSize. If either is missing, that has to be added too.

The Robolectric test should do the following: set up a merchant with stock, place one order, switch the bottom navigation to the orders tab, and wait for row 0. It then checks that there is exactly one item, that the row shows "货号：YZ1002", and that tapping the details link opens OrderDetailsActivity. That screen should show the paid status, the shop name, and the total.